The history list and the contact-photo picker route their work through generic helper objects that pick their behaviour by number. The history header even borrows the neon button's inner content, which now needs to be just the button's icon-and-label row. I want the history screen to render its header, one row per run and its footer from dedicated, typed history composables. Rows must keep stable per-run keys. Picking a contact photo should keep working, with the image stream supplied on demand.

Today the callback handles two kinds. For a picked Uri it builds a `ReportUriCallback` and a `ContactsPhotoCallback`, then calls `model.setContactPhoto(photoCb, contact!!, model, cb)` inside `viewModelScope`, so the work is cancelled when the view model is cleared. For kind 0 it takes the untyped `list!!` and emits an item with `NeonButtonContent(model, 5, list)` as the header. It then emits `items` keyed by `MainActivityKeyLambda(15)`, typed by `SendItemsKey(7, list)`, each row drawn by a `HistoryItemContent` wrapper, and finally `HistoryListFooter()`. The trouble is that `NeonButton` now calls `NeonButtonContent(text, icon)` for its icon-and-text row. The kind-selected overload the header depends on stops fitting, and a button helper was never the right place for a history header.

I'll cast the list once to `List<Run>` with the unchecked cast suppressed, give the header its own history composable, and call `HistoryRunItem` directly. That needs `HistoryRunItem` to go from private to internal, and it drops the extra wrapper layer. The content-type factory only needs the list now. The key lambda's result has to be non-null for `items`, so I assert it. That throws if a run ever yields a null key, so I still need to look at whether a run can lack one. For the photo, `setContactPhoto` gets the contact and a lambda returning `InputStream?`, instead of the model and a raw callback. Every other caller of `setContactPhoto` needs a check for the new shape.

A test should confirm the order of header, one row per run, then footer. It should also check that each row's key comes from its run, not its index. On the photo side, a null Uri must do nothing, and a picked image must reach the contact through the stream provider.